The super-admin identification page still reaches the PKI client through the screen object. It uses it to resolve the arrow header icon and to read the smart card certificate. Other dialog panels are moving to the process manager as the single place to get the client and owner. This page should go the same way so access stays consistent.

The page does two things through `getScreen().getSecPkiClient()`. During setup it gives the icon resolver to `arrowHeader` before setting `gfx/pfeil.gif`. After setting the session user id, it reads the smart card certificate and applies its subject attributes to the session person. The same access pattern is being replaced across the other dialog panels, such as the data page, the group and import panels, and the settings panels. They all switch to `getProcessMgr()`, for both `getSecPkiClient()` and `getOwner()`.

I'll swap just these two call sites and leave the surrounding logic alone. That matches how the other panels are handled, and it avoids adding a local helper that would hide the change. I still need to check that `getProcessMgr()` is reachable from `SecDialogPanel` and is set before these code paths run. Otherwise the icon setup or the certificate read would fail with a null. A test should confirm that the header icon still resolves and that the certificate fills the first-name field.